The rich editor helper no longer lines up with the code around it, so the literature editor cannot be built or exercised. Opening a picked txt or an earlier draft in the editor, and saving the text back as a local draft, should work again.

Today `RichEditorHelper` builds `SETUP_HTML` by calling `UrlConstant.getBaseHostValue()`. Its `setImageSelector` passes the selector to both web views by calling their `setImageSelector` methods. Both `UrlConstant` and the two web view classes probably expose these as Kotlin properties now. From Kotlin, a Kotlin property's getter and setter cannot be called by their JVM method names, so these calls probably stop the module from compiling.

I plan to read `UrlConstant.baseHostValue` and assign `imageSelector` on each view through the existing null-safe calls. I will not add bridging methods to those classes. The constant keeps its name `SETUP_HTML`, and `RichWebView` and `RichEditorWebView` have to load exactly that instead of `setupHtml` and `pageUrl`. The Referer header that `RichWebView` sends stays as it is. `WriteEditBinding` also has to point at `RichEditorWebView`, so the draft activity can reach `binding.richEditor.richEditorHelper`.

A Robolectric test should open a written txt through `LiteratureDraftEditActivity.buildBundle`. It should wait until the helper's content is non-empty, press submit, and check that the dao then holds a draft row with a non-null path.